Calling showBanner or showFeed while that ad is already on screen should replace the existing ad, not stack a second one. A single hideBanner or hideFeed should then clear the screen, so pages never end up with a stray ad they cannot remove.

The banner test already checks that refreshBanner swaps in a new container: the ad's grandparent afterwards is not the same as the old one. After that it calls hideBanner once and expects no "Ad" view to remain. The feed test shows a feed, checks its height of 150 scaled by density, then hides it. Neither test covers a page calling show a second time while an ad is visible. Depending on how the plugin keeps track of the current view, that second call probably adds another container, and one hide would then leave an ad behind.

I want both tests to pin this down. In the banner test, just before hideBanner, I call showBanner with unit 103581003. In the feed test I call showFeed with 103581004 just before hideFeed. I keep the existing assertion that shown("Ad") is null after a single hide. I also add a short comment stating the replace rule. If the plugin does stack containers today, its show path will need to remove or reuse the current view before it adds a new one.